The key listener for EPG items still runs its captured-value null checks through the project's own runtime.Checks helper, while the surrounding listeners and runnables are moving to the standard Kotlin runtime's parameter checks. I want this listener to use the same standard null-check calls as the rest, so the codebase uses one convention and the duplicate helper can eventually go away.

Right now onKey in EpgKeyListener checks each captured value (epg, activity, channelBase, channelUrl, listDialog) with Checks.checkParameter, which takes the label first and the value second. The neighbouring classes (ClickAction, ScheduleDialogTask, ChannelPickClickListener, SeriesDetailsClickListener, PaymentStatusUpdater) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. So this class should switch its import and use that call too. The labels stay the same: "$epg", "this$0", "$channelBase", "$channelUrl" and "$listDialog". Only the argument order flips.

The easy mistake is copying the old argument order. If I did, each call would null-check the label string literal, which is never null, and the real value would go unchecked. So every call must pass the value first. The ACTION_DOWN check and the handling of keys 23 and 66 after these checks don't change. Once no caller is left, runtime.Checks may be removable, but other users still need a look. A test should confirm that a null captured value throws with the matching label, and that a key-down of 23 or 66 still schedules exactly once.